The bets fragment still uses the old Jetpack `activityViewModels` lookup and the old `BetsAction` calls. The bets view model has moved to the Koin-provided `app.viewmodels.BetsViewModel`, which takes `SportsScreenEvent`s through `accept`. The fragment should keep working on that view model: share it with the host activity, set whether the sports row shows, and load the requested sport when an id is given.

Right now BetsFragment gets its BetsViewModel through `activityViewModels` from the old `viewmodels` package. On every view creation it sends `BetsAction.DisableSportsBarsClickable(params.showSportsBars)`. When `params.sportsId` is non-null, it also sends `BetsAction.SportBarUpdated` with the raw id. Since the view model now lives in `app.viewmodels`, is provided by Koin and takes `SportsScreenEvent`s via `accept`, none of this compiles against it.

I'll switch to Koin's `activityViewModel`, so the instance stays shared with the host activity. That matches what BestsellerFragment does. The visibility flag maps to `SportsScreenEvent.SportsRowVisibilityChanged`, still sent on every creation, including after configuration changes. A sport id maps to `SportsScreenEvent.LoadSport`. Its raw id must be wrapped with `SportId.toSportId`, and I still need to check what that does with an id it doesn't recognise. The null guard stays, so without an id the current sport is left alone. A test should pin three things. First, the visibility event fires on each view creation. Second, `LoadSport` fires only when an id is present, with the converted id. Third, the fragment and activity share one view model instance.